The welcome screen and several dialogs swap constraint layouts on rotation by calling ConstraintSet through a single-letter method, `a`, whose meaning is unclear. These calls should use ConstraintLayout's public, named API, so the code builds against the library and is easy to read.

In WelActivity, two ConstraintSets are loaded from act_wel_h and act_wel_v during setup. When the orientation changes, one of them is applied to rootLayout, depending on ScreenUtils.isLandscape(). Both steps call the same overloaded `a`. The form taking (Context, layout id) loads constraints from a layout. The form taking a ConstraintLayout applies them to it. So `a` hides two different operations behind one name, and it probably doesn't match the ConstraintSet the project depends on. I'll call clone(Context, int) for loading and applyTo(ConstraintLayout) for applying. That is the library's own API, and I don't want to add a wrapper around it.

The skipView visibility is saved before the set is applied and restored afterwards. That stays as it is, because applying a set can overwrite child visibility. The same call pattern appears in the other dialogs, in MainIndicator, and in CollectFragmentH. In CollectFragmentH, the unclear forms also stand for clone(container), setMargin and centerHorizontally, so each of those needs its own mapping. A test should rotate the welcome screen both ways, then check that the layout switches and that the skip view keeps the visibility it had.